On the pending-fees-by-class screen, a school year with no fee categories, a failed request, or a response that does not parse leaves the user with nothing. Either a loading dialog is never dismissed, or no feedback appears at all. Pressing reload before categories have loaded can also crash the screen. Every failure path should close the loading dialog and show the existing "no data" dialog. Reload with no category available should do nothing rather than fail. The user should always learn that there is nothing to show and stay on the screen.

The category request's response handler looks up `catList.get(POS1)` and then calls `getAllStudentsWithDuesInClass`. When commondata is empty there is no spinner selection, so the lookup throws. The catch block is empty, and the student list is never requested. `onFailure` only prints. In the students-with-dues call, `alertDialog` is cancelled only on the success branch. A non-matching status, a parse exception or a network failure leaves the loading dialog up forever with no message. The reload button handler calls `catList.get(POS1)` directly, and its comment admits that pressing it before categories load throws. That exception is not caught inside a callback, so it probably takes the screen down.

I'll reuse what the screen already has. `alertDialog1` is the "no data" dialog. On every failure path of the dues call I cancel `alertDialog` and show `alertDialog1`. In the category call's catch and `onFailure`, I show `alertDialog1` and print the exception in the catch. For reload I add a bounds check on `POS1` against `catList` and return early. I prefer the guard to wrapping the handler in try/catch, because an empty or unselected list is an expected state, not an error. POS1 can be -1 or stale, so both bounds need checking. I also correct the comments that describe the old swallowing and throwing behaviour.

A test should open the activity for a year with no categories. It should check that the "NO DATA AVAILABLE NOW" dialog appears, dismiss it through its reconnect button, press reload, and assert that the activity is not finishing.